In RequestExecutor, the two dispatchers have misleading names. The one that handles text requests is called the "parser factory", and the one that handles file requests is called the "body factory". Neither builds parsers or bodies. Each takes a request type, a transport and a sink, and dispatches the call.

The names make it hard to tell which dispatcher serves which kind of request. That matters most for subclasses that override the creation hooks, such as RadioRequestManager. I want the fields, the overridable creation methods and the comments to be named after what each dispatcher actually does. Behaviour should not change.

The constructor builds two helpers from the config. When either text transport (HTTP or socket) is enabled, it stores a Requester from createParserFactory() in parserFactory. When either file transport is enabled, it stores a Dispatcher from createBodyFactory() in bodyFactory. The file-based execute then calls bodyFactory.dispatch(type, getFileIo(mode), callback). The text-based execute calls parserFactory.dispatch(type, getTextIo(mode), parser). applyConfig pushes the config into each helper when it is non-null. So both objects are dispatchers, one per request kind, and calling them "factories" hides that. The constructor comment repeats the old wording.

I am renaming them textDispatcher and fileDispatcher, with hooks createTextDispatcher and createFileDispatcher. I considered keeping the hook names and renaming only the private fields. The hooks are the part subclasses see, though, and leaving them alone would keep the confusion exactly where it does the most harm. I also considered naming by type, after Requester and Dispatcher. That would not help, because Requester is the text one and the type names do not say which kind each serves. Naming by request kind matches getTextIo and getFileIo.

Renaming a protected method quietly breaks overrides. A subclass that still overrides createParserFactory would compile as a new, unused method, and the base HttpSession or BaseDispatcher would be used instead. RadioRequestManager overrides createParserFactory to build an ActionHandler with an ActionRouter filter, so it has to be renamed at the same time. I still need to check the rest of the project for other overrides or callers of either old name. Adding @Override everywhere would catch any that are missed. The null guards in applyConfig stay as they are. The constructor comment keeps its warning that calling a request kind whose dispatcher was never created throws NullPointerException; I only update its wording.

A test should pin down a few things. A subclass's createTextDispatcher override must actually be used for text execute calls. By default, file execute calls go through HttpSession and text execute calls go through BaseDispatcher. applyConfig must still skip whichever dispatcher was not created for a config that enables only one kind of transport.